The test helper that waits for in-flight HTTP requests can return while a response callback is still queued on the main looper, or while a callback has just started a follow-up request such as load-more. That reply then lands in the next test, running against this test's activities. The helper should wait until both the requests and the callbacks they trigger have settled.

Today finishRequests reads the EXECUTOR pool out of HttpUtils by reflection. It loops: idle the main looper, sleep 10 ms, and repeat while the pool has an active task or a non-empty queue, up to a deadline. After the loop it idles the looper once more. The gap is that the loop stops as soon as the pool looks empty. A worker may have just posted its result to the main looper, and that callback can start another request, for example load-more. The final idle runs the callback, but nothing then waits for the request it starts.

I'll add a check that the main looper is idle to the loop condition and drop the trailing idle. That way an iteration ends only when no request runs, none is queued and no message is pending. A further trailing idle would not help, because one pass cannot catch chains of request, callback, request. The existing deadline still bounds the loop if the chain never stops. Tests that relied on request answers arriving later now need to call finishRequests themselves, so the follow test in LiveRoomTest calls it after entering the room. A test should confirm that a request started from a callback also completes before finishRequests returns.